The where-used panel misbehaves in several small ways. A server error body that isn't valid JSON crashes the panel when it should show a message. A part with no state crashes the version filter. Configuration names and values get mixed up when a part has several enum parameters. The default element check compares the wrong id. Reopening the assembly navigation stacks up duplicate search listeners. The version filter change check looks at the wrong index and compares against the view instead of its text. I want all of these fixed so the panel shows correct data and degrades gracefully.

This is a set of small bugs in the where-used fragment. None of them is large, but each either throws or shows the wrong thing. Where the descriptor has a default element id, the branch checks that the default is not empty and differs from the current one. But it passes documentId to TextUtils.equals, not elementId. A document id will basically never equal an element id, so the branch runs even when we are already on the default element. The comment below it talks about element-keyed maps, so elementId is clearly what was meant. In the configuration loop, the comment admits that every BTMConfigurationParameterEnum is scanned. So the last enum definition always wins the name, whatever parameter we are actually building. I will add a match on getParameterId against btmParameterEnum's id and rewrite the comment to match. Inside a matched definition, the last matching option still sets the display value, as it does today.

In the retrofit error path, the error body is handed to Gson as a BTErrorMessage with no guard. If the server returns HTML or broken JSON, fromJson throws JsonParseException. If the body is empty, Gson probably returns null, and then btErrorMessage.getMessage() throws. Catching JsonParseException alone would miss the null case. So I will catch the exception, log it with Timber.w, and leave the variable null. The message line then falls back to error_something_went_wrong, the same string the other branch already toasts. The no-results views still become visible the same way either way, so the layout is unchanged.

The search TextWatcher is created as an anonymous object and added every time the method that sets up the navigation adapter runs. That method can run more than once, and addTextChangedListener stacks listeners. So after a few navigations, each keystroke fires the filter several times. I will keep the watcher in a new field and remove the old one before building and adding the new one. removeTextChangedListener on an EditText accepts a watcher that was never added, including null, so the first call needs no null check. I chose this over adding the watcher once in onViewCreated because the watcher closes over state that is set up right there.

In the release-state icon check, getCurrentSearchHit().getState() is dereferenced directly. A hit without a state throws. Flipping the comparison so it starts from the RELEASED constant's name treats a null state as "not released", which shows the version icon. That seems the right default.

The version filter condition has two mistakes in its third clause. It bounds-checks and indexes versionFilterModels with versionSelectedIndex, which is the row inside a group. The second clause uses versionGroupSelectedIndex for the group. That can index the wrong group or skip the check entirely. It also compares the version name to binding_.tvWhereusedVwFilter.toString(), which is the view's debug string and never matches. I will use the group index for both the bounds check and the lookup, and getText().toString() for the comparison. Whether a match there should really trigger a reset is not something I am changing here. I am only making the comparison do what it says.

For tests, I want to pin down a few things. A malformed or empty error body shows the fallback message without crashing. A search hit with a null state shows the version icon. Two enum parameters each get their own names. Re-running the navigation setup leaves exactly one active watcher, which I can check by counting filter calls per keystroke. For the version filter, picking a row in a group other than zero compares against that group's name.